The video-capabilities code that builds a camera's encoder profiles still uses meaningless type names: the encoder finder interface, the fallback provider that limits profiles to a set of qualities, and the outermost capabilities wrapper all have short, opaque names. This makes the provider chain in EncoderProfilesSupplier hard to read and review. The types should carry names that say what they do. Nothing about how profiles are resolved may change.

Today EncoderProfilesSupplier holds a mode, a CameraInfoInternal, and a provider of type vl1. That interface has one method, find(mimeType), which returns VideoCodecCaps, so it finds the video encoder for a media type. When the camera's provider has no supported quality, the supplier logs a warning. It then builds an xw from the camera, a fallback list of FHD, HD and SD, and the finder. That class limits the camera's profiles to those qualities. Finally it wraps everything in an r01, which is the outermost video-capabilities provider, before returning CameraVideoCapabilities. Only the names hide this. I'm calling them VideoEncoderFinder, QualityLimitedProfilesProvider and VideoCapabilitiesProvider, which match their doc comments.

This is a pure rename, so it has to be consistent everywhere the types appear. That means the interface declaration, both moved classes and their constructors, and the field and constructor types in QuirkValidatedProfilesProvider. It also covers the finder-taking constructor of AdjustedProfilesProvider, which stores the finder in its untyped extra field. Any other implementer or caller of vl1 probably needs the same update, and I'll search the project for leftover references. Logic, fallback order, the log text and quirk handling stay exactly as they are. No new test is needed beyond a clean compile and the existing capability tests still passing with identical results.